In the escape-processing parser class RBWParser, every method that works with the token manager names its local variable or parameter exactly like its type, RBWTokenManager. Inside those methods you cannot tell at a glance whether a call such as getNextToken is on an instance or is a static call on the class, and the javadoc @param tags repeat the same confusing name. Please rename that variable throughout the class to an ordinary lower-camel-case name. This is a readability cleanup only. Parsing output and the errors thrown must not change.

Right now the public entry point builds a token manager for the input string and stores it in a local called RBWTokenManager, the same as its class. It reads the parameter count from it and then loops over the tokens, sending each left brace to processEsc. The private helpers processEsc, processFN, processDateTime and processOJ each take the manager as a parameter with that same name. They call getNextToken in its various overloads, hasMoreTokens and putTokenBack on it, and pass it on recursively.

The problem is only the name. Java allows a local to shadow a type name, so the code compiles, but it breaks the lower-camel-case convention for variables. A line like RBWTokenManager.getNextToken(true) reads like a static call. Anyone maintaining this has to look back at the declaration to see that it is an instance. The doc comments on processFN and processOJ have "@param RBWTokenManager", which makes it worse.

I'll use tokenManager as the new name. It is short, it says what the object is, and it leaves the type name meaning only the type. I could abbreviate it to tm or tokens, but tokens would suggest a collection of tokens rather than something that hands them out, and tm is too terse for a parser that passes this object through several levels of recursion. I'll apply the same name in every method so the handoffs between processEsc and the helpers read consistently. That means the local in the entry method, the parameters of all four helpers, every call site inside them, and the two @param tags.

This is an identifier change only, so I need to be careful not to alter behaviour in the process. The delimiter arguments must stay exactly as they are: COMMA + RPAREN + LBRACE + RBRACE in processFN and LBRACE + RBRACE in processOJ. So must the boolean flags passed to getNextToken. processOJ uses false while the other reads use true. The order of getNextToken and putTokenBack also stays put. processOJ still pushes the closing brace back so processEsc can verify it, and processEsc still throws SQLException with errors.ST_PARSE_ERR for an unknown keyword or a missing closing brace. I won't touch the odd indentation in the entry method's while loop, to keep the change focused.

Because all of these are private helpers or locals, nothing outside the class can see the names, so no other file needs updating. The one risk is missing an occurrence. In that case a leftover reference would compile as a static call on the class and fail to compile, because these methods aren't static. A clean build therefore confirms that every code reference is renamed, though not the comments. I'll also search the class for "RBWTokenManager" to make sure the only survivors are the type in declarations and the constructor call.

For tests, existing parser tests should pass unchanged. If coverage is thin, I'd want tests that pin down the current output for the main cases. The {fn ...} case needs nested escapes inside its arguments. {d ...}, {t ...} and {ts ...} should become DATE, TIME and TIMESTAMP. {oj ...} needs a nested escape. The escape clause needs testing too. A string with no brace and no parameter marker should come back unchanged. There should also be error cases that expect ST_PARSE_ERR, one for an unknown keyword and one for an unterminated brace. With those in place, any accidental change to behaviour would show up.